When a sheet's print area covers whole rows, such as "$1:$3", the parser cannot get a usable column span out of it, so the printed layout comes out wrong. Whole-row print areas should run from the first column to the last column of the sheet's used range. Whole-column areas already get the matching treatment for rows.

In this fixed-layout branch the parsed print range is transposed: rows sit in `column` and columns in `row`. Whole columns like "$A:$C" carry no row numbers, so their row fields come out negative. The code already handles that. `rowBase` is clamped with `Math.max(..., 0)`, and a negative `colBase` falls back to the end column of `sheet.dimension.reference`. Whole rows like "$1:$3" are the mirror case: the column fields are negative. Yet `colStart` is copied straight from `printRange.start.row`, and `lastCol` from `printRange.end.row`, so both can end up negative.

I'll handle it the same way as the whole-column case. `colStart` gets clamped to 0, and `lastCol` falls back to the used range's last column, under the same null checks on `sheet` and `sheet.dimension`. If there is no dimension, `lastCol` stays negative, just as `colBase` already does. Code further down that extends the area for print titles still needs a look to see how it treats that value. Tests should cover "$1:$3" with a known dimension, check the first and last column, and confirm the "$A:$C" case still behaves as before.